In the thread messages screen, the account-change check (run on open and again on a new intent) and the reply access check are tied to a snapshot of whichever letter header is current when the check is posted. That header can be stale or missing when the screen is first opening or receiving a new intent. These checks should be driven by the screen's access-handling part, so they apply to the right letter and account.

Right now `ThreadMessagesActivity` builds `ChangeAccountAccessEvent` in `onCreate` and `onNewIntent`, and `ReplyMenuAccessEvent` in `startReplyAction`, from `getHeaderInfo()`. That is the public `TwoPanelActivity` helper that just returns `getCurrentHeaderInfo()`. The header is read at the moment the event is attached, not when it runs. In `onCreate` the event is attached before the fragment container is laid out. In `onNewIntent` it is attached right after `super.onNewIntent`. So the captured header is probably still the old letter's, or null. The events need a live source they can query when they actually execute, and the access fragment is that source.

I will pass `getAccessFragment()` to both event constructors instead. The reply event keeps its explicit target `HeaderInfo` and `builder` arguments, so the message being replied to is still chosen by the caller. Once nothing uses `getHeaderInfo()`, I will delete it from `TwoPanelActivity` rather than keep a thin alias to `getCurrentHeaderInfo()`. The event classes' constructors and their use of the fragment need to be updated to match, and any other callers of `getHeaderInfo()` still need a look.

A test should check three things. After `onNewIntent` with a letter from another account, the account check acts on the new letter. A reply started from the thread still opens `WriteActivity` only after the folder access check passes. The first check in `onCreate` behaves correctly before layout completes.